The play-control fragment's static helpers that listeners use to reach its private methods are being renamed to one access-prefixed scheme. The status receiver and the seek listener already call the new names. The click listener for the play and keep buttons still uses the old names, so it no longer builds against the fragment. It should call the renamed helpers while its behaviour stays exactly as it is: the instant play/pause icon change, and favourite, like or unlike by source.

Today `ControlClickListener` handles more than two buttons, play/pause and keep among them. For play/pause it writes the new status into `deviceState`, calls `PlayControlFragment.updatePlayStatusIcon(owner, newStatus)` so the icon changes before the device confirms, then sets `owner.tickCount = 4`. For the keep button it branches on `sourceType`. Local sources go to `toggleFavorite`, or show `collect_msc_disable` when collecting isn't allowed. Douban calls `likeSong` or `unlikeSong` on a trimmed "1" or "0" and ignores anything else. TuneIn sets `sourceType` to "TuneIn" and calls `toggleRemoteFavorite`. Everything else also goes to `toggleFavorite`.

The trouble is naming. The fragment has private instance methods such as `likeSong(DoubanAlbumInfo)` and `unlikeSong(DoubanAlbumInfo)`, and the static bridges share those names. That makes a bridge call read like a direct call. The bridges are moving to access-prefixed names, as `StatusReceiver` and `ProgressSeekListener` already show. The generic `toggleFavorite` becomes `accessToggleLocalFavorite`, so it reads as the counterpart of `accessToggleRemoteFavorite`. I could instead widen the private methods to package visibility and call `owner.likeSong(...)` directly. I won't, because every other listener goes through the static bridges and I want one pattern, not two.

This is only a rename. The arguments, the casts to `AlbumInfo`, and the branching all stay the same. Douban like values other than "1" or "0" still do nothing. The point to pin down is that each keep-button path still reaches the matching fragment method, and that play/pause still updates the icon at once. After that I'll search the package for any caller still using an old bridge name.